The path check in UriFileResolver, which tests whether a resolved file lies inside its root directory, uses a FileProvider method named simply "a" to normalize trailing slashes. That ties the class to androidx FileProvider for a trivial string step. The check should keep working without that dependency.

Right now, after resolving the canonical file, UriFileResolver passes both file.getPath() and root.getPath() through FileProvider.a. It then accepts the file only if its path equals the root path or starts with the root path plus "/". That trailing "/" is what stops a sibling such as "files2" from passing for root "files". The only reason this class imports androidx.core.content.FileProvider is those two calls. Its name is unclear, and the class shouldn't lean on it for something this small.

I'll add a private static helper, removeTrailingSlash, in the same class. It drops a single trailing "/" when the string is non-empty and ends with one, and returns the path unchanged otherwise. Then I can remove the FileProvider import. The comparison logic itself stays exactly as it is.

A test should pin down the containment behaviour. It should cover the file equal to the root, a child of the root, and a root given with a trailing slash. It should also reject a sibling prefix like "files2".